Grouped lists across the app each attach their section-header decoration from a different place. The spare-parts selection dialog and the other list screens should all use one shared sticky-header implementation, so the headers look and behave the same everywhere and there is only one decoration to maintain.

Right now the spare-parts selection dialog attaches an AdapterItemDecoration built on sparePartsAdapter to its recycler view. That class is imported from app.decoration here, but other screens import a class of the same name from decoration, app.widget and app.adapter. So several separate copies of the same idea exist, and they can drift apart in how headers are drawn and how they stick. I'm replacing each one with StickyHeaderDecoration from the ca.barrenechea recycler-view decoration library and wrapping the same adapter as before. I prefer this to picking one of the in-house copies to keep, because the library is a single maintained source.

The new decoration will only accept the adapter if the adapter implements the library's StickyHeaderAdapter contract. So SparePartsAdapter2 and the other adapters passed in still need a look, and probably need adjusting in the files not covered here. The dependency also has to be added to the build. A test should check that headers still appear for each group and stay pinned while scrolling.